The search and polling code in the presenter base and several activities depends on RxJava types and operators with unclear short names, such as vb.j_2, vb.i_2, P, X and S. This makes the reactive chains hard to read and maintain. They should use the standard io.reactivex types and named operators, with the same behaviour as today.

In BasePresenter, searchStream takes a raw Observable and runs it on the io scheduler, observing on the main thread. On any error it calls showError and resumes with an empty Observable, so the screen's search stream keeps going. The catch is that it wraps the result in vb.i_2 and returns it as vb.j_2. Those types are unclear and tie every caller to them. The activities chain methods like P(1), X, o, H(xb.a_2.a()), v, m and S, which only make sense if you know their mapping. I will return ObservableSource<T> directly, since the chain already produces an Observable and switchMap accepts an ObservableSource. That removes the wrapper instead of keeping a parallel type.

The callers have to change in step. requestSearch, search and requestUsers should return ObservableSource. The chains should become skip, doOnNext, throttleFirst, debounce, observeOn(AndroidSchedulers.mainThread()), filter, switchMap and subscribe. The b_2 fields should become Disposable, using dispose and isDisposed. A test should confirm that a failing request calls showError and that the outer search stream stays subscribed afterwards.